The tab configurator for the pet translator screen still calls null checks through the cryptic `j.p.c.Intrinsics` and its one-letter `f` method. It should use the standard Kotlin runtime `Intrinsics` API with readable method names, matching the other listeners, so the code is legible and consistent.

Right now `ObnoLixTabConfigurator.a` imports `Intrinsics` from `j.p.c` and calls `Intrinsics.f` on `this$0` and `tab` before choosing the tab text. The name `f` is opaque. Judging by the call sites it is the parameter null check, and the same pattern turns up across the click listeners and runnables in this area. I am moving those files to `kotlin.jvm.internal.Intrinsics`, where the check is called `checkNotNullParameter`. Where the same class is used for uninitialized bindings, `m` becomes `throwUninitializedPropertyAccessException`. This file only needs the import and the two null-check calls. The argument names "this$0" and "tab" stay as they are.

I am not doing a broader rename of `e_2.b`, `TabLayout.g_2` or the method `a` here. Those are interface signatures shared with other code, and I am limiting myself to the null-check helper. The position branches stay untouched: position 0 shows titleText, position 1 shows listeningText, and any other position throws. I still need to check that the Kotlin stdlib is on the classpath for this module. A test should confirm that a null tab still throws, and that positions 0 and 1 still set the expected texts.